The gallery activities cast every `findViewById` result explicitly, for example `(AdView)`, `(TextView)`, `(Toolbar)`, `(Button)`, `(ImageView)` and `(LinearLayout)`. With the generic `findViewById` in current SDKs these casts are redundant. They clutter every `onCreate` and cause lint warnings across many near-identical activity classes. The wanted outcome is cleaner view lookups with identical runtime behaviour, so real warnings stand out.

Right now `onCreate` in `ActivityChevroletGallery` looks up the ad banner, toolbar title, toolbar, the two buttons, the display image, the gallery layout and the button row. Each lookup goes through a cast to the target type. Since `findViewById` is generic and infers its return type from the assignment target, each cast only repeats the declared type of the field or local. One lookup goes through `this.findViewById`. I keep the `this.` qualifier because it is harmless and dropping it is a separate style choice. I also keep `displayImage` as a second final local for the same view as `playImage`, because the anonymous listeners probably capture it. Merging them is a behavioural refactor I do not want mixed into a cleanup.

The alternative the code suggests, view binding or a shared base activity, would touch layouts and class structure across every brand activity. That is more than the lint cleanup needs. The same edit repeats in the sibling activities such as Lifan, Lancia, Lexus, Chery and Mazda, which share the `activity_detail` layout and field set. Removing the casts depends on the project compiling against an SDK where `findViewById` is generic, and I assume it is since those siblings drop the casts the same way. The declared field types of `adView`, `toolbar` and the other fields must stay unchanged, because inference relies on them. No new test is needed. A build plus a launch of the gallery screen shows that the banner, toolbar and buttons still wire up.